Several adapters and view holders still cast the result of findViewById to ImageView, TextView or other view types. The cast in NewsListAdapter on the first teaser image is also unnecessary. These casts are now redundant and clutter the code, and lint flags them. Drop the redundant casts across the adapters so the code reads cleanly, with no change in behaviour.

In NewsListAdapter, NewsViewHolder assigns newsImage, newsText and newsDate through explicit (ImageView) and (TextView) casts on view.findViewById. The bind code casts the first element of item.getNewsModelTeaser().getNewsModelImages() to NewsModelImage before calling getUrl(). findViewById is probably generic on the SDK level we compile against, so the assignment infers the field type and the cast adds nothing. I remove those casts. I also drop the cast on the image element, together with the now-unused NewsModelImage import. That relies on getNewsModelImages() returning a typed list of NewsModelImage. It probably does, but if it returns a raw List, the code won't compile, so I need to check the model's signature.

The same pattern exists in HomeStreamAdapter, GoalscorersAdapter, ScorersAdapter, MatchHelper, MatchCenterSquadListAdapter, SocialFeedHolder and MatchEventsAdapter. I apply the same cleanup there so the codebase stays consistent. One case needs care: SocialFeedHolder's authorLogo is an AsyncImageView. Without the cast, a wrong view type in the layout still fails with a ClassCastException on assignment, so runtime behaviour is the same. Behaviour should be identical everywhere. A compile plus an existing UI smoke test over the news list will confirm it. Images should load for items with a teaser image, and the placeholder should show when the image list is empty.